The Javadoc comments in DateTimeUtils refer to methods by names that don't exist, such as y(1), dtz.x and F. Readers can't tell which Joda-Time calls the comments describe. They should name the real methods so the notes on the zone and gap handling make sense.

There are two Javadoc comments in DateTimeUtils. The one on the private localDateInZone says that unixSecondsInZone is its only caller. It also says a "y(1)" step runs only when "dtz.x" accepts the value. The one on dateTimeForZone contrasts it with dateTimeInZone, which applies the zone afterwards "with F". None of y, x or F is a method on DateTime or DateTimeZone, so the comments point at nothing a reader can look up.

The fix is to replace each placeholder with the call the sentence clearly means. The hour step is plusHours(1), guarded by isLocalDateTimeGap on the DateTimeZone, so the comment describes skipping forward over a DST gap. Applying a zone after construction is withZone. Only the comment text changes; the method bodies and the $jacocoInit instrumentation stay as they are. No test applies, because no behaviour changes. I should still check that localDateInZone really uses plusHours and isLocalDateTimeGap, and that dateTimeInZone uses withZone, so the corrected comments stay accurate.